When someone saves their two names during onboarding, no loading indicator appears while the account is being saved. The screen just sits there until the next step opens. The loader should show during the save so users know something is happening, and the onboarding test should confirm that it appears when saving two names.

Today, InloveFragment calls the show extension on its loader when the save resource goes into the Loading state. That extension gets the fragment manager by calling requireFragmentManager on the dialog itself, and its doc says a failure getting the manager or showing is ignored. A freshly created LoaderDialogFragment probably isn't attached anywhere yet, so the lookup throws. The catch swallows the exception and the loader never appears. I'll have show take the FragmentManager to use from the caller. The host passes its childFragmentManager so the dialog attaches under the screen that owns it. I'll keep the try/catch around the show call itself, because a state-loss failure there should still be ignored. Every other caller of show probably needs a look so it passes its own manager as well.

For the test in OnboardingTest, before the click I'll register FragmentLifecycleCallbacks, non-recursive, on the names fragment's childFragmentManager. The callback sets a flag if any attached fragment is a LoaderDialogFragment. The test then asserts that flag after the save and intro. The flag keeps its value once set, so a loader that is hidden again on Success still counts as having been shown.